The contract detail screens still build their image grids on the old grid adapter, unlike the rest of the screens. The response callbacks being moved into their own classes must still be able to fill the screen once contract details arrive. The screens should behave exactly as before.

Right now ContractDetailActivity declares its adapter as ImageGridAdapter and builds it from `this` and the `images` list. The same list object is later appended to by showContract, so notifyDataSetChanged is enough to show new pictures. The sibling screens, ContractMallDetailActivity and ContractElecDetailActivity, are switching to ImageAdapter with the same (context, list) construction, so this screen should follow. I still need to check that ImageAdapter takes that signature and renders the list it is handed, so the shared-list behaviour holds.

showContract is private, so a callback outside the activity class cannot reach it. I'll widen it to package-private, not public, matching ContractActivity and CreatEleccontractActivity. That keeps the method inside the package that holds the callbacks. Its logic stays as is: a null contract is ignored, and otherwise it stores the contract and records merchantId and contacterId for the buttons that open other screens. A test should confirm that a successful response fills the fields and those ids, and that images appended afterwards appear in the grid.